The image preview screen does not build against the standard AndroidX RecyclerView and ViewPager2 libraries. It calls snap-helper, layout-state, orientation-helper and page-callback members by short, unclear names that the public API does not have. It also still extends the old purchase-request activity base, while the other screens now use the shared base activity. The screen should compile and behave as before: snapping thumbnail strip, centred first and last thumbnails, pager and strip kept in sync, and correct centre offsets. This unblocks the build and keeps the screen consistent with the rest of the app.

Right now PreviewImageActivity builds its thumbnail strip with a SnapHelper created as `new s()`. The item decoration asks `state.b()` to find the last position. The pager's change callback goes through `viewPager.a(...)`. `calculateCenterOffset` reads `helper.e`, `c`, `k`, `l` and `f` from the OrientationHelper. None of these names are public members of the AndroidX classes, so the file cannot resolve them. From the way each one is used, I can tell what it is meant to do. The snap helper is a plain linear snapper. `b()` is the item count. `a(callback)` registers a page-change callback. The helper calls are the decorated start, decorated measurement, start-after-padding, total space and end.

The fix is to call the real API by its real names. That means LinearSnapHelper, `getItemCount()`, `registerOnPageChangeCallback`, and the `getDecoratedStart`, `getDecoratedMeasurement`, `getStartAfterPadding`, `getTotalSpace` and `getEnd` methods. I considered wrapping the odd names in a local adapter class, but that only moves the problem around. The public methods already say exactly what the math needs. The centre computation then reads cleanly: the child centre is the decorated start plus half the measurement. The container centre is start-after-padding plus half the total space when the layout manager clips to padding, and half of the end otherwise. I keep both branches as they are, because the non-clipping case deliberately measures from zero.

The base class changes too. The activity extends PurchaseRequest, and the other screens, such as CloudShareImgActivity, now extend BaseActivity. MyFontsFragment now casts its host to BaseActivity. So this screen should extend BaseActivity as well, or it will break that cast whenever it is the host. `onAdFailedToLoad` carries an `@Override`, and once the base class and listener interface are aligned it probably no longer overrides anything. I'll drop the annotation and keep the empty method. Before I'm sure nothing relies on it, I still need to check whether ImagePickerHost.AdEventListener or BaseActivity declares that method. I also need to look at other places that cast this activity to PurchaseRequest.

Edge cases are mostly in the decoration. Position 0 and the last position, now `getItemCount() - 1`, get extra space so they can centre. With a single thumbnail both conditions hold at once. The existing branch order decides which offset applies, and I'm not changing that logic. The spacing formula subtracts `screenWidth * 3f` from `screenWidth * 120f` and halves the result. The comment's worked example depends on that, and I leave it untouched. The fling listener is still set to the same helper after `attachToRecyclerView`, so snapping behaviour should stay the same apart from the class name.

A test should pin down several things. `calculateCenterOffset` should return child centre minus container centre for both clip-to-padding settings, using a helper stubbed with known start, measurement, padding and end values. The first and last thumbnails should receive the centring offset while middle items do not. Swiping the pager should fire the registered PreviewPageChangeCallback so the strip follows. The activity should also be accepted where a BaseActivity is expected.